The random question picker in QuizSession stores each draw in a variable called rand_int1. The name says nothing about what the value is, which makes the duplicate-check loop harder to follow. The variable should carry a name that says it is an index into the question list, and the selection should behave exactly as it does now.

In QuizSession the loop runs 10 times. Each time it draws rand.nextInt(questions.size()) into rand_int1 and scans questionIndexes for a match. On a match it redraws and sets j to -1, so the scan starts again from the first entry, and then it appends the value. The logic is fine, but the name rand_int1 reads like a leftover and hides the fact that the value is a question index. I am renaming it to questionIndex in its declaration, the comparison, the redraw and the add. QuestionDeck has the same loop with a vague name, a, and I am giving it a clearer one there as well.

This is a rename only, so the behaviour stays the same. That includes the limitation the comment already records: with fewer than 10 questions, no unused index remains and the loop never ends. That is out of scope here, and a test would only need to confirm that 10 distinct indices still come back when there are at least 10 questions.